Kotlin callers have to reach the application API through the Java-style accessor ServiceFactory.getApplicationService(). FileDataLoader and the other callers should read the service as a Kotlin property on ServiceFactory instead. Loading a file, loading a file preview and fetching a file's status must keep behaving exactly as they do today.

FileDataLoader builds three Retrofit calls: getFile, getFilePreview and getFileStatus. Each one goes through ServiceFactory.getApplicationService() and is then passed to the inherited downloadFile or fetchFileStatus. ServiceFactory is moving to expose the service as an applicationService property. Once that happens, the getter-style call still compiles only if a Java-visible getter happens to exist, so I'm switching every call site to property access rather than keeping both forms around. The same edit goes into ApplicationHistoryRepository, ApplicationsViewModel, EmailViewModel, FilterOptionsLiveData and SortOptionsRepository. ApplicationsViewModel also picks up the rename from BaseApplication.getApplication() to getInstance().

Nothing else in this file changes. The arguments stay the same, file.id!! still throws when the id is null, and previewInBrowser still depends on hasPdfExt or hasImageExt. Any Java callers of ServiceFactory probably need a look, because they would now go through the generated getter unless the property is annotated with @JvmField. No new behaviour needs testing. A compile check, plus the existing loader tests confirming each call is built against the same service, is enough.